On the activity history screen, the walk, run and rest totals in the bottom bar often belong to a different period than the chart being shown. This gets worse after a sync or after paging to newer periods. Refreshing after a sync makes the totals lists grow instead of updating them. A sync that touches several periods refreshes only some of them. Newer data past the newest loaded page does not appear. Week totals can use the wrong week end. Swipe direction is sometimes misread. The bottom bar should always show the totals for the page on screen.

The bottom bar indexes walkDatas, runDatas, restDatas and restCaloriesArray by the scrolled position, so those lists must match allSportDataSession one to one. They don't today. AsyncInit appends all four lists inside work(), on the background thread. It also appends to the end whatever the load direction, so a page loaded with a positive direction gets its totals at the tail while its page goes elsewhere. A load cancelled after work() has appended leaves an orphan entry. AsyncRefresh is meant to reload a period in place, but it also appends, so every sync lengthens the lists and shifts everything after it.

My fix is to keep the totals and restCal in fields of AsyncInit and add them only in post(), next to the page. They go at index 0 when direction is positive and at the end otherwise. A cancelled load then adds nothing. I could guard the appends in work() with more cancellation checks, but that still races and still ignores direction, so doing the adds in post() is cleaner. For AsyncRefresh I'll look up the session whose start equals the refreshed period's startTime, with a small indexOfSession loop, and use set() at that index. I skip the update when the index is missing or out of range for a list. In the other per-position task, remove followed by add at the same pos becomes set(pos, ...). It has the same effect but never changes the list size, even for a moment.

The refresh plumbing has its own faults. refreshDataTask cancels a running AsyncRefresh before queuing the next one. When a sync spans several sessions, earlier periods can be dropped before they are written. Since the executor is already serial, I'll just let the refreshes queue up. In the branch where only the session end lies in the synced range, the code refreshes targetPair.end. A period's end may map to a start that doesn't match its session, so indexOfSession would probably miss. Passing targetPair.start avoids that. Also, if the synced range reaches past the end of allSportDataSession.get(0), there is data newer than any loaded page. I'll call initRecycleView from that end with direction 1 to load it. I still need to check that this call doesn't re-create the adapter while one exists.

For WEEK, both the refresh and the per-position task compute the week end from endTime's own value rather than from the freshly shifted startTime. Unless endTime already equals the start, that can give the end of a different week. Computing it from startTime ties the two together. Where a new session is inserted during refresh, index i seems to place it before its neighbour, so I'll insert at i+1 in both allSportDataSession and the adapter. The surrounding loop needs a check to confirm that order.

Swipe direction compares dx with the previous dx, so a slowing right swipe (5 then 3) reads as right-to-left. I'll use the sign of dx instead. A dx of zero keeps the previous direction, so a settle frame doesn't flip it. The comments about work() growing the lists and about cancel-before-queue need updating too.

Tests should check several things. After loading older and newer pages, walkDatas.size() equals the session count and each index matches its session's start. A cancelled AsyncInit leaves the sizes unchanged. A refresh replaces entries without changing sizes. A sync covering two sessions refreshes both. A week refresh spans exactly one week from its start. The dx sequences 5,3 and 5,0 leave leftToRight true.